The Braze user profile carries no attribute for the hotspot the device is currently at. Hotspot-based targeting and segmentation are therefore impossible. The hotspot should be recorded on the Braze user, with "0" when the device is at no hotspot. It should be re-sent only when it changes.

BrazeAnalytics already mirrors account state onto the Braze user. For example, it writes "LinkedServices" through PreferenceWriter.saveIfChanged, so a value is only pushed when it differs from what was last stored in preferences. Nothing here reacts to the mirovik controller's hotspot updates. The file imports ConsumerAdapter from app.mirovik, and that adapter needs to be swapped for the analytics2 version. The analytics2 ConsumerAdapter receives a Pair of Account and a changed flag and, for kind 3, calls back into BrazeAnalytics with the account.

I add updateHotspot(account), built the same way as the LinkedServices code. It reads braze.currentUser and does nothing when there is no current user. It takes account.mirovikId and falls back to "0" when the id is null or empty, then stores it under "HotspotID" through saveIfChanged and calls setCustomUserAttribute. I pass the whole Account rather than just an id, so the adapter stays thin. A test should pin down the "0" fallback for both a null and an empty id. It should also check that the same id twice produces only one Braze write, and that nothing happens without a current user. The wiring that subscribes the adapter with kind 3 still needs a look.